The home screen's 即将到来 (upcoming) section lists every reminder it gets, including ones with no next date. A reminder can lose its next date when its timeline's start is later changed to a month-only, approximate date (约…年…月). The reminders page shows no date for such a reminder and no alarm is planned for it, yet home still treats it as coming. Home should leave such reminders out of the upcoming section and keep showing the dated ones as they are.

Right now HomeScreen collects the reminder list and passes it straight to TimelineLoader as the upcoming items. The source is the app's reminderRepository items flow or appState.reminders.getReminders(), and an empty list is used when the value is null. Nothing filters on the date. A ReminderItem whose next is null is a reminder whose date is not known to the day, so the loader gets an entry that has no real "in N days" value. It should not be on home at all.

I'll filter here, on the screen side, right after collecting the state. I'll copy only items whose next is non-null into a new list and hand that list to the loader. I can still fall back to EmptyList when the collected value is null. I could put the check inside TimelineLoader, but that loader's other callers still need a look before I change it. The comment should say plainly that an item with no next date is not coming. The test should set up two reminders: a yearly one on a day-precise timeline, shown as "[我们 · 4周年 | 10 天后]", and a monthly one on a month-only start, "搬家". "搬家 · " must be absent from the printed tree.